The bestiary screen's code is hard to read and maintain. Key handling compares against bare numbers for Escape, Ctrl+F and the up and down arrows. The index panel's width is written as an unexplained subtraction instead of following the index column's own size. A redundant width alias duplicates the body width. In the navigation-button hover code, a local variable has the same name as the tooltip field it assigns to. I want this cleaned up so the code reads by intent and the layout follows its constants. Behaviour and appearance should stay exactly the same.

Right now `keyPressed` checks `key == 256` to unfocus the search box on Escape, `key == 70` with `hasControlDown()` to focus it, and `265`/`264` to step the selection up or down through `filtered`. Those are the GLFW codes for Escape, F, Up and Down. Nothing in the method says so, and a reader has to know the table by heart. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_F`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. They map one-to-one, so the control flow stays as it is. That includes the early `super.keyPressed` fallthrough when the search box is focused or the key isn't an arrow, and the clamped index followed by the `scrollOffset` adjustment against `VISIBLE_ROWS`.

`TOTAL_WIDTH` is defined as `BODY_WIDTH` and adds nothing. Its only use I'm touching is the discovery-progress hover rectangle, `TOTAL_WIDTH - barX - 10`. I'll drop the alias and use `BODY_WIDTH` directly. Before removing the declaration I need to search the rest of the class for other references, or it won't compile.

The index panel is drawn with a width of `460 - 334`, which is 126. That number has no visible link to the index column. The panel should be tied to the column it frames, so I'll express it as `INDEX_W + 8`, leaving some padding around the list. That only keeps the pixels the same if `INDEX_W` is 118. I still need to confirm that against the constant's declaration near `INDEX_X`. If it differs, the panel would shift and I'd need to rethink the padding rather than accept a visual change. Deriving the width from the column is better than a named literal, because a later change to `INDEX_W` then moves the frame too.

In the render loop, the hover check for `ImportedNavigationButton` declares a local `hoverTooltip` and writes `this.hoverTooltip = List.of(hoverTooltip)`. It works, but the shadowing is easy to misread, and a careless edit that drops `this.` would assign to the local. I'll rename the local to `tooltip` and assign the field without qualification. The null and empty-string guards stay, so buttons without text still don't produce an empty tooltip.

None of this is meant to change behaviour, so a test should pin behaviour down. Pressing Escape with the search box focused unfocuses it and consumes the key. Ctrl+F focuses the search box. Up at the first entry and Down at the last stay clamped, and moving past the visible window scrolls by one. The progress tooltip appears over the bar region, and the imported-button tooltip still shows only when its text is non-empty. A quick visual check should confirm that the index panel frame lines up where it did before.